When a request comes back with an expired session, the interceptor logs the user out, but screens that show the signed-in user never learn about it and keep showing stale account state. They should update at once to the signed-out state.

Today, when a response reports state "expired", AuthRefreshInterceptor tries a refresh. When it gives up, it calls UserInfoModel.getInstance().logout() but posts no event. Any screen or repository that watches user info keeps whatever it last had. The model is cleared quietly, so the UI probably still looks signed in until something else reloads it.

The app already seems to spread user-info changes as BaseRepository.StateEvent on the default EventBus, keyed by StateEventKeys. So I will post a StateEvent for USER_INFO with a null value right after logout(). Observers then treat it as "no user", and I add no new path just for this. I will use a plain post, not a sticky one. The picker work nearby moves away from sticky events, and a screen opened later should read the model, not get an old event replayed. This code runs on an OkHttp thread, so subscribers that touch views need a main-thread mode; I still need to check that. A test should force an expired response and check that a subscriber gets USER_INFO with null.